The condition-check helpers in this activity are written inconsistently with the rest of the project. One takes its integer as `data` where sibling helpers say `value`, and several loop bounds wrap a plain division in extra parentheses. I want the naming and bound style to match the other dialog activities so the helpers read alike, without changing what any of them return or set.

Three helpers loop up to a bound computed by integer division: `value / 315`, `data / 3498` in `checkToken`, and `inputValue / 429`. Each bound is wrapped in parentheses that do nothing, because division binds tighter than `<=`. `checkToken` also names its integer `data`. The other activities are moving their helpers to `value` and `key`, and `checkToken` already takes `key`, so `data` is the outlier. I'll rename it to `value`, including in the method's comment, which currently says "When data is below 771 * 3498". I'll also drop the redundant parentheses. I'm leaving `inputValue` in the third helper alone for now and only tidying its bound, so this stays a pure style pass.

Nothing about evaluation changes. The comparisons, start values, divisors, remainders and string literals stay exactly as they are, and so do the writes to `bypassFlag`, `result` and `ratioValue`. The rename is local to the method, so call sites don't need touching. A test should pin down that outputs are identical before and after, for example that `checkToken` still returns true when `value` is below 771 * 3498, since the loop never runs. It should also check the boundaries where each loop begins to iterate.